Several names in the KC screens no longer describe what they hold. The view model's `lvResponse` actually carries the KC forms response. The adapter's click callback is capitalised like a type. Some parameters and locals are misleadingly named. Rename them so the code reads honestly, without changing behaviour.

In `KCViewModel`, `refresh()` calls `getKcForms(studentId)` through `callApi` and writes `it.data` into `lvResponse`, a `MutableLiveData<KcFormsResponse?>`. The "lv" prefix says nothing about the content. I'm renaming it to `formsResponse` so it sits alongside `applicationFormResponse` and `kcResponse`. The only reader I'm aware of is `KCFragment`, which observes it with `ListObserver`. That observe call has to switch to the new name in the same step, or the build breaks. I'll still search the project for any other references, data-binding expressions included.

I'm applying the same cleanup to nearby names. `KcAdapter`'s `WebViewClickListener` becomes `onFormClick`, and the named argument in `KCFragment` changes with it. I'm also renaming the lambda parameter `it1` in `FormsWebViewFragment`, the `dataRepository` local that actually holds a dialog host, and `onRetry`'s `visible` parameter. I'm removing the stray unused `arrayListOf<Any>()` call. Behaviour stays identical, so compiling and checking that the form list still loads and opens the web view is enough.